The audio player screen misbehaves in several ways. About a second after it opens, it loads the remote audio on the main thread, so the UI stalls while a slow address connects. Pressing back before the audio is ready can crash on a real device. Leaving the screen does not free the player, cancel its pending work or unregister the phone-call listener. Afterwards, control calls from the web page can still reach the dead player. Pausing also records the wrong playing state. The screen should stay responsive while loading, close cleanly at any point, and release everything it holds.

Today, onCreate posts a runnable to `handler` that calls loadUrl 1000 ms later. loadUrl sets the data source and calls the blocking `prepare()`. The comment says outright that this runs on the main thread, so a remote address holds the UI until the stream is ready. On success it sets `initStatus`, changes the button to "Play", sets the seek bar max to the duration and enables the button. `onBackPressed` calls `player.stop()` without any check. There is no `onDestroy`, so the pending load, the `seekHandler` updates through `run`, the MediaPlayer and the call-state listener all outlive the activity. The listener is a local variable in onCreate, so nothing can unregister it later. Separately, `pause()` sets `playStatus=true`, which is simply wrong.

The fix for the stall is to switch to `prepareAsync()`. The success work moves into an OnPreparedListener, which runs on the main thread, so the UI updates there are fine and `initStatus` is still set only after a real prepare. There is another option: keep `prepare()` and push it onto a thread. I won't do that, because it would need its own hand-off back to the UI and its own cancellation, while the async API already delivers both outcomes through callbacks. Failures no longer come back as an IOException from prepare, so I need an OnErrorListener. It should show the existing "You might not set the URI correctly!" toast only while `initStatus` is false, so errors during playback don't claim the URI is bad. The try around `prepareAsync` only needs to catch IllegalStateException.

For teardown, the listener becomes a field. `onDestroy` removes everything queued on `handler`, removes `run` from `seekHandler`, clears `initStatus`, releases the player and calls `listen` with `LISTEN_NONE` on the TelephonyManager, guarding against a null manager. Clearing `initStatus` matters because the bridge calls play, pause, stop and resume, and they all check that flag. Once it is false they do nothing and never touch the released player. I should confirm that onCreate really registers the listener through `listen`; it probably does. `onBackPressed` should call `stop()` only when `initStatus` is true, because a device player in the not-yet-prepared state throws on stop.

Edge cases: back is pressed or the activity is destroyed before the one-second load fires. That load must not run afterwards, and clearing `handler` handles it. Prepare can also still be in flight when the activity is destroyed. Releasing the player should prevent the prepared callback from firing afterwards. I should check that the seek runnable doesn't re-post itself after removal.

A test should give the stream a preparation delay. After the first second, the button should still read "connecting..." and be disabled. Once preparation finishes, it should read "Play", be enabled, and the seek max should equal the duration. After back and destroy, the player should be in the END state, and idling the looper and calling `audioPlayerPause` through the bridge should cause no error. Another case should press back before preparation with the shadow player set to assert on invalid states, then confirm the activity is finishing.